The play state is hard to follow because many names are cryptic or misleading. In collisions, rendering and debug drawing, the for-each loop variable `g` shadows the `Ground` field `g`. A reader has to notice that `g` after the colon is the field, while `g` inside the body is a ghost. Ghost's bullet check is called `bulletC`, and the player's bullet spawn accessor is named as if it returned a bullet. Similar opaque names appear in Player and Ghost. I'd like the code to read clearly, with no change in behaviour, so it is safer to edit.

In PlayState, three places iterate ghosts with `for (Ghost g : g.getGhosts())`: collisions(), the render pass (twice, once for sprites and once for health bars), and the debug pass. This compiles because the expression after the colon is evaluated before the loop variable comes into scope, so it still refers to the `Ground` field. Inside the body, though, `g` is the ghost. The existing comment in collisions() has to explain this, which is a sign the code is confusing. The debug method is the worst case: `g.debug(dt, sr)` on the ground sits directly above a loop where `g.debug(sr)` means a ghost.

The cause is one short name reused for two unrelated things. I could rename the field instead, but `g` as the Ground field is used throughout PlayState and in the update loop, for example `g.getGhosts().get(j)`. Renaming the loop variable to `ghost` is local to each loop, so nothing outside the loop bodies changes meaning. It also lets me delete the shadowing comment, because it no longer describes anything.

In collisions() every ghost reference changes to `ghost`. That covers the overlap test, the push-back to `ghost.getBounds().x - p.getBounds().width * 3.0f`, the clamp at `1.0f` that moves the ghost to the player's right, and the lift onto the ghost's top-right corner when the horizontal distance is under `p.getBounds().width - 7.0f`. It also covers the knockback direction at speed 10. References to the field (`g.getGhosts()`) and to the player stay the same. I need to be careful that no reference inside these bodies was actually meant to be the Ground. Since `g` was the ghost throughout those scopes, a straight rename is exactly equivalent.

Alongside this, a few method names are unclear. `Ghost.bulletC` becomes `checkBullet`, and its call in the bullet loop in update must follow. `Player.getBullet()` returns the point a bullet starts from, which the Bullet constructor takes next to the direction, so `getBulletSpawn` is the honest name. The shoot path in the input handler changes to call it. The cap of 20 live bullets and the pause check are untouched.

Other files need the matching edits. In Player, the `Ground g` field becomes `ground`, `damageB`/`dX` become `damageFlash`/`damageTime`, and the getter is renamed. In Ghost, the timer `t` becomes `patrolTimer`, `damageB`/`dX` get the same flash names, and `pX`/`pY` become `anchorX`/`anchorY` to match the "patrol anchor" comment. The test calling `bulletC` must switch to `checkBullet`. The Game field the log test reads is also being renamed, and every other caller of the old names probably needs a project-wide search.

This is a pure rename, so the tests should show that behaviour is unchanged. The existing ghost test hits a ghost with a bullet placed just left of its bounds and expects `isHit()` and health 15. That test only needs the new method name, and it should still pass. A test of collisions that checks knockback velocity sign and the clamp at x = 1 would pin down that the loop rename kept the ghost references correct. The title-state log assertion covers the renamed Game field.